The contacts area has tests for the "search more" paging, but several of its screens still have no coverage. These are the grouped search opened from the contacts tab, the internal staff detail page, and the edit histories for a house and for a resident. A change in a backend route, parameter, HTTP method or display format on any of them could break without anyone noticing. I want Robolectric tests against the fake backend that open each screen the way the app does. They should assert on what the user sees and on the request that was sent.

The existing test class in this area exercises SearchMoreActivity paging. It checks that page numbers 1, 2, 3 go to the customers search endpoint. Nothing in this file drives the main SearchActivity, StaffDetailActivity, HouseInfoEditLogActivity or UserInfoEditLogActivity. Other test classes are getting the same kind of coverage for their modules, so I'm following the same pattern here: TestBackend.server.put to stage an answer, open or start the activity, waitUntil, layOut, then read the texts.

For the contacts-tab search, the tab opens the screen with no extras, so I open SearchActivity bare. I type into searchEditText with surrounding spaces and fire IME_ACTION_SEARCH through onEditorAction. The staged answer has four houses and one resident. The behaviour I want to pin down is the grouping. There should be a "房间信息" header and three houses shown in the "1栋101(张三)" format. The fourth house should be hidden behind a "更多房间" footer. There should be a "联系人" section showing "李四(13900000001)", and no "更多联系人", because there is only one resident. I also check that the single request to contacts/v2/scope/search carries keyword=1栋. That shows the keyword is trimmed before it is sent. Asserting "1栋104(张三)" is absent is what proves the cut-off at three is real and not just that the list rendered.

For the staff detail, I launch through the public StaffDetailActivity.start from a plain host Activity. I pass a ContactListBean.StaffBean with only staffId and departmentName, then start the intent Robolectric captured. The page should fetch staff/by_id with staffId=s1. After that, check the merged result. The department "Ops" comes from the passed bean. The name, number, position and work status name "在职" come from the response. The phone should show masked as "138****1234". Waiting on "Lin Wei" before reading everything avoids racing the fetch.

The two edit logs are similar, so I keep them symmetric. The house log uses contacts/v2/h1/history and the resident log uses contacts/v2/user/u7/history. Each is started via its start(host, id) helper. I find the first RecyclerView with TestBackend.lists and wait for the exact item count, 2 and 1. Then I lay it out so the view holders bind and assert on operator names and action text. I don't assert the timestamps. Their display format may be reformatted, and I don't want the test tied to that. For the resident log I also assert the request method is POST. The endpoint is a POST, and that is easy to regress if someone "fixes" it to GET to match the house log. I don't assert a method on the house log, because I'm not sure its request method is meant to be fixed.

Edge cases to watch for: the adapter may be null before the first response, so the search wait uses a null-safe item count. The staff phone mask depends on an 11-digit number, so I stage one. The fake server keeps answers across tests, so paths here are specific to these tests and shouldn't collide with the existing customers search stubs.

In this file I only need the new imports: EditorInfo, EditText, ContactListBean and the four activities. The host-activity pattern also relies on Robolectric and shadowOf, which this file probably already uses. No production code should have to change for these tests. If one fails, that is a real finding about the screen, not something to patch around in the test.